The install-location byte on LocalApkInfo is being renamed from typeCode to type, and InstalledApkLoader still writes to the old name, so it no longer compiles against the model. The loader should keep recording each installed app's install location as before, using the current field name.

InstalledApkLoader has two paths. In the quick path it finds an already known entry, puts it into validPackages, and refreshes typeFlags, fileSize and the install-location byte. In the full path it builds a fresh apkInfo from the package and application info. Both paths store (byte) ApkUtil.getInstallLocation(...) into typeCode. The field is now called type. Other places are moving to it as well: the Parcelable creator, SelfApkInfoLoadTask, SimpleAppModel's fileType mapping, and ApkUtil itself. So the loader has to write to the same field those places read.

This is a rename only. getInstallLocation now reads typeFlags, and in both paths the loader sets typeFlags before it makes that call. That ordering matters, so I keep it. I don't add an alias for the old name, because having two fields would split readers and writers. Any other code that still uses typeCode needs a search. A test should load an app on external storage and confirm type is 2, and an internal app gives 1, on both the quick and full paths.